Every adapter and fragment that reads a row with getItem(position) has to cast the result back to its element type, for example SystemDictApi.Data or TimbresApi.SystemTimbre. The casts are noise and fail only at runtime when the types disagree. Item access should come back already typed, so no cast is needed.

In SelQuestionsAdapter, selectPositions, the click handler that adds to selectedItems, and the holder's bind all wrap getItem(position) in a cast to SystemDictApi.Data, and bind uses a nullable cast. The adapter is probably already parameterized on SystemDictApi.Data, so the casts exist only because getItem's return type is not tied to that parameter. That base-class signature still needs a look. Once getItem returns the adapter's element type, the casts become redundant and I can drop them here. The same pattern appears in SelectStyleAdapter, SelectRoleCategoryAdapter, SelectReasonAdapter, SystemTimbreAdapter, RemixingAdapter, the MessageListPopup adapter, the message and group list fragments, and ImageSelectPagerActivity.

I am not keeping explicit type annotations. If getItem returns a non-null type, bind's item?.let becomes a harmless redundant safe call, so I leave it as it is. Out-of-range positions still behave however getItem handles them, which is unchanged. A compile check is the main test: every caller should build without casts, and a select-then-bind round trip should still highlight the chosen items.